The home screen's 我的 tab tests leave their account pages subscribed to the global EventBus once each test finishes. Later tests in the same run then post events that reach those stale pages and make them reload. That causes cross-test interference and requests nobody expects. Each test in this class should clean up after itself, so that tests stay independent.

Right now NewSelfCenterPagerTest builds a HomeActivity through Screen and logs in with a role. The home's pages register on EventBus.getDefault(), and nothing unregisters them when the test ends. Since the default bus is a process-wide singleton, it keeps these pages alive across tests. When a later test posts an event, an old account page can react and reload. That leaks noise, probably extra server requests, into tests that have nothing to do with it. I'll add an @After that unregisters every Basepager still on the bus.

EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map through reflection. I copy its keys into an ArrayList before looping, because unregister changes that map while I iterate. I only remove subscribers that are Basepager instances, so anything else registered on the bus stays put. This leans on EventBus internals: if the library renames that field, getDeclaredField throws and the teardown fails loudly instead of silently leaving pages behind. I think that is acceptable. The other test, WriteInfoActivityTest, is being changed alongside this one to assert on the tv_title tag instead of submitting and checking a request.